The voicemail push handler no longer builds. It still calls the old `execute2()` entry points on the update-voicemails and increment-unheard-counter use cases, and it still uses the free `formatDate(date, pattern)` helper. Update it to the current APIs so voicemail pushes keep refreshing, counting and notifying as before.

`FcmVoicemailHandler` calls `updateVoicemailsUseCase.execute2()`, observes on the main thread and logs errors. It then checks whether to show a notification, and only after the update completes. It separately calls `incrementUnheardVoicemailsCounterUseCase.execute2()`. The use cases now appear to expose a single `execute()` entry point. The rest of the module is being moved onto that `execute` naming as well, for example `cnamSyncAction.execute` and `setContactsDirty.execute` in `FcmService`. So I rename both call sites to `execute()` and leave the rest of each chain unchanged: `observeOn`, `doOnError` and the subscribers stay as they are. I still need to confirm that `execute()` returns a type that works with the existing `subscribe` lambdas.

The notification body formats `vmDate` with the pattern "yyyy MMM dd HH:mm:ss". The free `formatDate(vmDate, ...)` helper seems to have become an extension on the date type. I'll call `vmDate.formatDate(...)` with the same pattern so the text doesn't change. A test should check that the notification appears only after the update succeeds and not when it fails, that the counter is incremented, and that the date in the message uses that pattern.